On the "my community posts" screen, two async races corrupt the list. When the user taps like or trample on one post and then taps another post before the first request returns, the count and status change land on the second post, not the one that was voted on. Likewise, if a refresh or load-more response arrives after the page counter has moved, the list can be cleared when it should be appended, or appended when it should be replaced. Each response should act only on the row and page it was sent for. The same fix is wanted on the person-community screen.

Right now the item-click listener in MycommuVM stores the tapped row in the shared clickvm field before it switches on the action type. tilike sends the like/trample request using clickvm's id, but its onSuccess callback reads clickvm again to flip isThumbsStatus/isTrampleStatus and adjust the counts. By the time the response arrives, clickvm may point at a different row, and that row's counters change. The request went out for the right post id, so the server state is correct and only the local display is wrong. intData has the same kind of flaw. It sends String.valueOf(page), but onSuccess checks page == 0 to decide whether to clear datas, and page is a field that a later refresh or load-more can change in the meantime.

The smallest fix is to capture the values at request time. In tilike I copy clickvm into a final local vm right after the null check and use only vm inside onSuccess. In intData I copy page into a final reqPage and test reqPage == 0. I could instead pass the item into tilike as a parameter or stop using the shared field, but the other actions, initdelet and toshareadcount, still read clickvm when their responses return, and reworking them is beyond this fix. So I leave clickvm in place and correct the comment in the click listener. It should say those two still depend on it while tilike keeps the row it was sent for. PersoncommunitViewModel has the same tilike and intData shape, so it gets the same treatment, including a revised javadoc on its clickvm field.

Edge cases: capturing the row means a like whose row has since been removed by a refresh will update a detached bean. That is harmless. The null check on clickvm stays ahead of the capture, so vm is never null. In intData, the rows from an older page-zero response could still arrive after newer ones. This fix only ensures the clear decision matches the page that was requested; it does not drop stale responses. Other code that touches page, such as the place that increments it for load-more, probably needs a look to confirm it doesn't rely on the callback reading the live field.

A test should tap like on row A, then set clickvm to row B before completing A's observer with success. It should assert that A's thumbs count and status changed and B's did not, and cover the trample branch the same way. For the list, start a request with page 0, bump page to 1 before the response, and assert datas was cleared. The reverse order should append.